The confirm-mode key dialog still calls the old static helpers on the `ViewUtils` object for dp conversion and click handling. The rest of the UI code is moving to call these utilities directly on the view or number they act on. This dialog should follow the same style, so the codebase has one consistent way to do it. Dialog sizing and button behaviour must not change.

Today `ConfirmModeHelper`'s dialog fragment reads a "width" argument and checks it against `ViewUtils.dpToPx(300)`. If the width is at least that, the dialog is capped at 300dp, otherwise the width is MATCH_PARENT; the height is WRAP_CONTENT either way. The positive button is wired through `ViewUtils.setClickAction`, and its click fires `onEditorAction(IME_ACTION_DONE)` on the key field. That way the button and the keyboard's done action both go through `EditorDoneListener`. The negative button, also wired through `ViewUtils.setClickAction`, forwards BUTTON_NEGATIVE to `onConfirmListener`. `AlertDialogs` is being switched to receiver-style calls at the same time, so this file is probably among the last users of the static helpers.

I'll import `dpToPx` and `setClickAction` from `app.ui.viewutil` as extensions, write `300.dpToPx()`, and use `binding.positiveButton.setClickAction { … }`. I am not wrapping the old object or keeping both styles, because mixing them would defeat the point. I still need to confirm that the extensions behave exactly like the static versions, including any debounce in `setClickAction` and the rounding in `dpToPx`. The `>=` comparison and the IME-done routing stay as they are. A test should pin down three things: the cap at exactly 300dp versus MATCH_PARENT just below it, the positive button reaching `EditorDoneListener`, and the negative button delivering BUTTON_NEGATIVE.